Encrypting a category today packs all its questions into one blob on the category and deletes the question rows. After decryption the questions come back as new records with new ids, so anything that pointed at the old ones is lost. Encryption should hide each question's content and name but keep the questions and their ids. Decryption should restore text, images, subquestions and answers exactly, along with the category's real name.

Right now `encryptCategory` builds a temporary `Category`, serializes it with `XMLfileLTO().toXML`, and AES-encrypts the result into `Category.verschluesselt`. It then removes every `Question` in a transaction and renames the category. It also refuses categories with no questions. The cause of the id loss is the removal: whatever decryption recreates can only be fresh entities. I will not keep one category-wide blob. I will give `Question` its own `@Lob verschluesselt` field and encrypt each question's XML into it. Then I blank out the question's content: general feedback, question text and its files, subquestions and dataset definitions. Each question is renamed to name plus a running number starting at 1. The category's field now holds only its encrypted original name, and I will update its comment to say so. The empty-category restriction can go. Saving goes through `saveSelCat`, and errors are caught as `GeneralSecurityException`.

`decryptCategory` has to be rewritten to match. It should restore the category name, decrypt each question's blob, parse it, and refill the same entity, including files and subquestion answers. A wrong key must leave everything unchanged.

The test should check several things. After encryption the names are "Geheim 1" through "Geheim 4", the text is empty, the subquestions are gone, and the stored ciphertext does not contain "Widerstand". With the wrong key the category is still "Geheim". With the right key the names, the original text, the image bytes (first byte 0x89), the subquestion answers and "Gleichstrom" all come back.